When the app process starts fresh and the stored deployment token is not due for a recheck, the SDK starts directly without going through the server token validation. The first initialization in each new process should always go through that validation. Starting directly should stay reserved for a library that is already initialized in the current process.

Right now `fullInitialize` does nothing while the kill flag is set. Otherwise it asks `shouldCheckToken` whether the token needs validating. If the `SHOULD_CHECK` value is true, it calls `TURegistration.isTokenValidNonBlocking`, which finishes in `tokenCheckCompleteReceiver`. If not, it calls `start(true, false)` directly. That decision depends only on persisted preferences, so a cold process with a recently checked token skips the server round trip. The first start in that process probably then misses whatever the validation path sets up. I'll widen the condition so the check also runs whenever `TNAT_INTERNAL_Globals.isInitialized()` is false. I'll also update the doc comment so it states that starting directly applies only to an already-initialized library.

This keeps `shouldCheckToken` unchanged. It describes token freshness, not process state, so it is the wrong place to encode "first run in this process". I still need to confirm that `isInitialized` is in-memory process state and is set once initialization completes. Otherwise every call would go to the server. Tests should pin three cases. A fresh process with no check needed validates with the server. An initialized process with no check needed starts directly. A process that needs a check always validates.